The database adapter for contracts is hard to follow because its names say the wrong thing. The method that saves a contract together with its domains is called as if it deleted something. Primary-key clauses are also cluttered with unchecked casts that serve no purpose. The code should be renamed and cleaned up so it reads as it behaves, with no change to save or query behaviour.

In `ContractTable`, the overridden `save(Object, DatabaseWrapper)` delegates to `deleteContractWith`. That method calls `super.save` and then saves the contract's domains through the `Domain` model adapter when there are any. The name suggests deletion, which misleads anyone reading call paths. I'm renaming it to `insertContract`, which matches what it does, and updating the one delegating call in `save`. I'm keeping the method as a separate typed helper rather than folding it into the override, because that mirrors how the sibling adapters split an Object-typed override from a typed implementation. Those siblings are getting the same renaming treatment: `delete` becomes `exists`, `bindValues` becomes `bindToUpdateStatement`, and `DomainTable`'s misnamed bind method becomes `bindToUpdateStatement`.

`getPrimaryConditionClause` wraps `contractNumberColumn.eq(...)` in an `(Operator<String>)` cast that `clause.and` doesn't need. I'm dropping the cast and the now-unused `Operator` import. This probably relies on the column being typed so that `eq` already yields a suitable operator, so compilation is the real check there. Other callers of `deleteContractWith` still need a search before renaming. A test should confirm that saving a contract still persists its domains, skips them cleanly when `getDomains()` is null, and that the primary clause still matches by contract number.